The Robolectric tests that open the ride screen (RootActivity from its examplecab://open/ link) leave that activity running when a test finishes. Only the fake API server is stopped in teardown. The screen is never paused, stopped or destroyed, so its fragments, observers and timers can outlive the test and leak into later tests in the same run. Each test should close every ride screen it opens, taking it through the normal end of its lifecycle, before the server goes down.

Right now the @After method in WaitingInteractorTest is a one-liner, stopServer() = server.stop(). requestRide() builds RootActivity with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and throws away its controller. Nothing ever moves that activity past resumed. Its fragment tree and whatever the ride footer subscribes to probably stay alive across tests. When the server then stops underneath it, it may fail requests late or trip over shared application state such as the config and ride holders.

To tear the activity down properly I need its ActivityController, so I'll keep a per-test list, screens, and add each controller to it with also { screens += it } before setup(). The list is an instance field, so every test gets a fresh one. A list fits better than a single lateinit field because a test might open the screen more than once, and it handles tests that never open it. In teardown I call pause().stop().destroy() on each controller, in the same order as a real lifecycle, and only after that stop the server. Destroying first means the screen's shutdown path can still reach a live server.

The other Robolectric tests that open RootActivity this way need the same change. That includes InCallControllerTest, BrineTorControllerTest, MideZoControllerTest, CabServiceTypeControllerTest and RideWaitingInteractorTest. BrineTorControllerTest stops the server in the middle of its test, so I should check that calling stop again in teardown is harmless. The existing tests should still pass unchanged, and running them together should stop showing cross-test interference.